ExoDivPlayerFactory refers to the cache data source factory as CacheDataSource$Factory, both in its import and in a local variable type. That name does not resolve to ExoPlayer's nested Factory class, so the file does not compile. It should use the real nested type, so the video player factory builds against the ExoPlayer API.

Right now the file imports com.google.android.exoplayer2.upstream.cache.CacheDataSource$Factory. It then declares the local that holds cache.cacheDataSourceFactory with that same type. In Java source, a nested class is written with a dot. It is imported through its outer class, CacheDataSource, and referred to as CacheDataSource.Factory. So the import fails to resolve and the local's type is unknown. The fix is to import CacheDataSource and use CacheDataSource.Factory.

This only works if the field in ExoPlayerCache is also declared as CacheDataSource.Factory, and I am changing that class and ExoDivMediaSourceAbstractFactory at the same time. Other $-named references across the project likely need the same treatment. Those should be checked.

I am leaving the comment about the cast requiring an ArrayList as it is, since this change does not touch that behaviour. A compile of the module is the main check. A small test could confirm that the factory builds an ExoDivPlayer from an ExoPlayerCache.